In the game room, bookmarks do not work from the player's side. After a player long-presses a story node and bookmarks it, the bookmark entry at the bottom of the room never appears. Tapping that entry does nothing useful, so saved nodes cannot be seen or managed during play. The entry should appear whenever the player has at least one bookmark for the current game. Tapping it should open the bookmark list. A player should be able to remove a bookmark from that list, and the entry should disappear once none are left. An end-to-end test should cover all of this.

Today `HallGameScript` wires `linearCollect` with a fast-click listener that only calls `checkPropNeedShow()`. Tapping the bookmark entry therefore just re-runs the same check that setup already ran. In that check, `ScriptGameConn.getCollectList(gameId, 1, 1, ...)` succeeds and then calls `hideShowWindow()` on the main thread. Its own comment says the `GameCollectBean` result is not read. So whether bookmarks exist never feeds back into the entry's visibility. That explains both symptoms: the entry does not show after a node is bookmarked, and tapping it leads nowhere.

I want the success path to use the result. I'll route it through a `refreshCollectViews(t)` that shows the entry when the bean reports bookmarks and still re-evaluates window visibility as before. A failure keeps leaving things unchanged, and I'll reword the comment to say so. For the tap, I'll replace the fast-click lambda with a dedicated `BottomCollectClickListener`. It takes the view, a 500 interval and the script, so it can debounce and open the bookmark dialog itself. I could have just called a dialog builder inside the existing `setOnFastClickListener` lambda. A separate listener keeps the dialog lifecycle, and the refresh it needs after removals, out of the already long setup method.

The main edge case is removing the last bookmark. The entry has to go back to `GONE`, which means the removal path must lead to another refresh of the collect views. A stale count there would leave an entry that opens an empty list. The bookmark list shown in `CollectDialog` also has to reflect the deletion immediately, not only the next time it opens. The debounce should stop a double tap from stacking two dialogs. I still need to check how the long-press popup on a node triggers the collect request, so that the entry refreshes after bookmarking and not only on room entry.

In the test class, most of the existing test's body is setup that a second test needs as well. That covers logging in, opening the lobby, the guest joining and readying up last, reading the game id from push 24, seating the guest, and waiting for the first node. I'll lift it into `playGame(hostPhone, guestPhone)`, which returns the hall and the guest's pushes. I'll also make the first node's text a field. Each test passes its own phone numbers, which probably keeps the users and rooms of the two tests from colliding on the shared backend. I'm adding simple timing prints at each stage, because setup is slow and I want to see where the time goes.

The new test should pin down the full round trip. It chooses "开门", long-presses the first node and taps the popup's content. It then waits until a `/game/game/collect` request has been recorded and `linearCollect` is `VISIBLE`. Next it taps the entry and takes the latest dialog as a `CollectDialog`. It waits for a row whose text is the node followed by "你选择了开门", and asserts that the recycler holds exactly one item. It then long-presses that row, taps the popup and confirms through the shared `confirmDialog()` helper, which I should check exists in the test utilities. Finally it waits for zero items and a `GONE` entry, and asserts that `/game/game/cancelcollect` was called.

Besides the script and the test, the dialog and the listener class need to exist and cooperate. The removal in the dialog has to report back so the entry can hide. The test needs imports for `RecyclerView`, `CollectDialog`, `ShadowDialog` and `assertNotNull`.